The network watcher in TunnelPlatform spells out the rule for a usable network twice: once when it picks the network to announce at startup, and again when it looks for a replacement after the published network is lost. In both places the rule is that the network has Internet capability and is not a VPN. Because the rule is written out twice, the two copies can drift apart, and then startup and failover would pick networks by different criteria. Please keep a single definition of this rule and leave the current behaviour unchanged.

Right now the watcher filters cm.allNetworks the same way in two places. It reads getNetworkCapabilities, checks that the result is non-null, and requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. One copy sits inside onLost and also excludes the network that was just lost. The other runs synchronously before the callback is registered, to announce a network that is already up. The predicate is the same in both. Only onLost adds the n != network exclusion, which belongs to that site and not to the definition of usable.

I'll define a local function, usable(n: Network), once cm is resolved and before the callback object is built. The callback closes over it, and so does the startup lookup. A local function fits better than a private method on the class because it needs cm, which exists only in this scope after the early returns. It also stays close to the comment explaining the rule. The comment says "not itself a VPN", because the tunnel must not pick its own interface or another VPN as the underlying default. onLost becomes firstOrNull { n != network && usable(n) }, and the startup path becomes firstOrNull { usable(n) }.

The behaviour should not change. Null capabilities still count as not usable, the lost network is still skipped, and when nothing is left, publish still receives null to clear the default. A test should fake ConnectivityManager with a mix of networks: one without Internet capability, one that is a VPN, one with null capabilities, and one valid network. It should check that startup publishes the valid one, and that losing it publishes null or the next valid network but never the lost one.